The activity's content goes straight into the theme around GalleryApp, with nothing behind it. I want a root surface in the gallery background colour, probably also padded for the system bars, with the themed GalleryApp shown inside it. Permission handling and configuration-change reactions must keep working.

Today onCreate reads the permission state once and then calls setContent with BackyTheme wrapping GalleryApp directly. No composable owns the root, so there is nowhere to put a background or anything else that belongs around the app. OnCreateContentLambda already draws a Surface in galleryBackground and takes the activity. I will give it the existing theme-plus-GalleryApp block instead of moving that block into another file. That block reads hasPermissionState and other private activity state, so I keep it in MainActivity as a lateinit innerContent lambda. Then setContent only invokes OnCreateContentLambda(this). The surface's inner composable just calls activity.innerContent().

Order matters. innerContent has to be assigned before setContent runs, or reading the lateinit throws. Assigning it first in onCreate and calling setContent at the end covers that. I also make configurationChangeVersion internal, since the root surface probably needs to read it. A test should check three things: GalleryApp still renders inside the surface, a permission grant still recomposes it, and a configuration change still bumps the version the composition observes.